The login, captcha and set-password screens each import a keyboard helper from a different package, each with its own method names: KeyboardUtils from two different packages, plus InputUtils. These screens should all use one keyboard helper alongside the other app.util2 utilities, with the same names for showing and hiding the soft keyboard. That way the code stays consistent and does not depend on scattered helper packages.

Right now LoginActivity imports KeyboardUtils from app.shared.core.util2 and calls hideKeyboard on the account field. It does this in two places: when the login button is tapped and when the WeChat icon is tapped, in both cases only when the agreement checkbox cb_agree is unchecked. CaptchaActivity imports a different KeyboardUtils from shared.app.core.util and calls showKeyboard. SetPasswordActivity uses InputUtils from app.core.common.util with showSoftInput. All the other helpers these screens use, such as DataCodec, DidManager, PrefsUtils and ToastUtils, already live in app.util2, so the keyboard helper is the odd one out. I will point every screen at app.util2.KeyboardUtils and use a single naming pair, showSoftInput and hideSoftInput. I chose those names over hideKeyboard and showKeyboard because SetPasswordActivity already calls showSoftInput.

The behaviour around the calls stays the same. The toast, the early return@setOnClickListener, and the countdown message that is sent before the keyboard opens are all untouched. I still need to confirm that app.util2.KeyboardUtils provides hideSoftInput(view) and showSoftInput(activity, view), and to update any other callers of the old helpers. A quick test should check that tapping login or WeChat with cb_agree unchecked shows the toast and hides the keyboard, and that the code field gets focus with the keyboard open after a successful send.